Activities set their status bar colour through a `ColorUtils.getColor` helper that is imported from a different package in nearly every file (`color`, `f0`, `compat`, `app.res`, `utils`). Resolving colour resources should go through one standard, well-known API across all screens, so the status bar setup is consistent and does not depend on these scattered helpers.

Right now `GuardianAcitivity.onCreate` passes `ColorUtils.getColor(App.instance, R.color.color_5CA4FF)` to `StatusBarUtils.setStatusBarColor2`, with `ColorUtils` imported from a package named `color`. Other activities do the same thing through `ColorUtils` classes in `f0`, `compat`, `app.res` and `utils`. Each helper just turns a context and a colour resource id into an int. Having that many different sources for one trivial job is confusing and fragile. AndroidX already offers `ContextCompat.getColor(Context, int)` with the same arguments, so I switch to it instead of picking one of the existing helpers to keep.

The change is a direct swap in every activity. I keep the context argument exactly as it is now: `App.instance`, `App.context`, or `this`. The colour ids, the light-status-bar calls and their order stay the same. I still need to check whether any other code uses these `ColorUtils` classes before anyone removes them. While editing the other files I also fix imports and ids that point to the wrong places: `BlockedUsers` now comes from `app.event`, and `R.ViewIds` becomes `R.id` in `RechargeActivity`. Any test should confirm that each screen's status bar colour matches its resource value.